The padded color overlay transform overrides and calls members with unclear single-letter names (a, c, e) and derives its cache-key bytes through an unclear charset reference. It should use the library's real method names and an explicit UTF-8 charset. This keeps it readable, lets overrides line up with the base class, and keeps its disk cache key stable.

Today PaddedColorOverlayTransform extends e_2 and overrides a(messageDigest) to feed bytesKey and the transform's parameters into the digest. It overrides c(pool, toTransform, outWidth, outHeight) to build the output bitmap, taking it from pool.e(...) with ARGB_8888 at the output size. bytesKey is the class-name string encoded with sp.a_2.b. These names say nothing about intent, and the same pattern runs through sibling code: the data-class PaddedColorOverlayTransform, Moshi builders, Koin factories and Retrofit converters are all moving to their real API names. I rename the overrides to updateDiskCacheKey and transform, the pool call to get, and the charset to Charsets.UTF_8, matching the other transform.

The bodies stay the same. The digest update order and the pooled-or-new ARGB_8888 allocation don't change. One thing to check is that sp.a_2.b really resolves to UTF-8; otherwise the key bytes change and existing disk-cache entries miss. d_2 and e_2 stay as named here, so I still need to confirm they expose these method names. A test should pin the digest bytes for fixed parameters, and the output bitmap's size and config.